When a .cli file fetched from the VDI-in-a-Box appliance ends with blank lines after its last record, that final record is lost from the parsed output. For example, resource.cli with two records followed by blank lines yields only r1. Every record in the file should be kept, however the file ends, so that monitoring sees all resources.

The parser in VDIinBoxTestBase reads each .cli file as records that begin with a "remember" line and carry "key value type" pairs. It stores the result in measureHashTable under keys such as "TemplateOutput:box1". The last record is probably appended only when the reader reaches a certain kind of line or the end of input. With trailing blank lines the pending record is probably dropped or reset before it gets flushed. I still need to check the exact flush condition. The fix I want is to flush the current record once, when the loop ends, and to skip blank lines instead of letting them end or clear the record. I prefer that to adding a special case for blank lines at the end of the file only.

The existing behaviours have to stay as they are. A pair that comes before the first "remember" still ends the parse with nothing gathered, so there is no InstanceOutput entry. A file the appliance lacks still leaves no entry. The test serves a resource.cli whose two records are followed by blank lines, and it checks that "ResourceOutput:box1" prints as [{id=r1}, {id=r2}].